Network timeouts are hard-coded as literal millisecond values across many screens. Some write 15 * 1000, others 15000, and the image loader uses 10000. We want each duration defined in one shared place, so the timeouts stay consistent and can be tuned once.

Right now LuckyMomentList's background task opens a URLConnection and calls setConnectTimeout and setReadTimeout with 15 * 1000. The comment beside them spells out that this is 15 seconds. The same 15-second value shows up as 15000 in PostRequest, FragShakeList, GameSessionList and FragWinner, which has two places. RedeemPage uses 15 * 1000 twice. MainActivity's icon download uses 10000. Nothing ties these together, so changing the policy means hunting for every literal. I'm adding named constants on UniversalVariable, which already holds android_device_id. They are second_15 and second_10, one per duration, rather than a per-screen constant or a helper that configures the connection. That keeps each call site's structure intact.

The values must stay in milliseconds, 15000 and 10000, so runtime behavior is unchanged. I'm rewording the comments so they no longer restate the arithmetic. A test, or a quick check, should pin the constants to those exact millisecond values. I still need to look for any other remaining literal timeouts.